The internal helper that builds breadcrumbs uses parameter names that no longer match the Breadcrumb constructor, whose attributes argument is now named differently. It should line up with that naming, so the breadcrumb code compiles against the updated constructor and reads consistently with the wider cleanup of the Optimizely plugin API.

Today createBreadcrumb takes breadcrumbId, level, message, attrs and tags. It forwards them to Breadcrumb, passing the id and message positionally and attrs and tags by name. The Breadcrumb constructor's map parameter is probably being renamed to attributes alongside the property-style cleanup of the Optimizely plugin interfaces. If so, the named argument attrs = attrs stops resolving. I could keep the helper's own parameter as attrs and change only the named argument. But mirroring the constructor's name as attributes keeps the helper and the type it wraps consistent. I am also shortening breadcrumbId to crumb. That one is passed positionally, so the call itself is unaffected.

The defaults stay the same: level is still EVENT, and the attributes map is still TelemetryUtils.Attrs.getAttributes(). Callers that pass breadcrumbId or attrs by name will break and need updating across the module. The KDoc @param entries above the function probably name the old parameters and need a look too. A test should build a breadcrumb through the helper, with and without an explicit attributes map, and check that the id, message, level, attributes and tags reach the Breadcrumb unchanged.